The micro-account search screen misbehaves in three ways. Tapping the header row, or any row outside the list, in the recommended-app list can crash it. Starting a new search leaves the previous keyword's accounts, articles and girl results visible until the new responses arrive. The search button vanishes as soon as the user edits a non-empty field, even when text remains. Fix all three so the screen stays stable, shows only results for the current search, and keeps the button available while there is text.

The app list's onItemClick subtracts one for the header and casts appAdapter.getItem(position-1) without any check. A click on the header at position 0, or on a footer past the last item, asks for an index outside the data and probably crashes. I return early unless position is between 1 and appAdapter.getCount(). That fits the one-row header offset and needs no per-adapter special cases. Inside the search trigger, showLoading() runs but codeAdapter, pagerAdapter and beautyAdapter keep their old data. Only one of the article and girl requests is sent, so whichever list was not requested never gets overwritten. I clear all three right there. codeAdapter and pagerAdapter already seem to have clearData(). For beautyAdapter I pass an empty ArrayList of ArticleItemContaierRespEntity to setData, so I need the ArrayList import. I still need to confirm that setData replaces the list rather than appending to it.

In beforeTextChanged, the current code always hides searchButton when s is non-empty. I compute the length after the edit as s.length() - count + after and show the button only if that is positive. This handles a deletion that empties the field as well as ordinary typing. Tests should check that header and footer clicks do nothing, that stale results disappear on a new search, and that the button stays visible during partial deletion.